The sponsors screen calls its list adapters through one-letter methods (e, c, b) and overrides an item-click callback also named e. None of these match the BaseQuickAdapter library's public API, which the other booking and news-feed screens use by its real names. So this fragment does not line up with the library, and its click handling may never be wired. It should use the library's proper calls for the load animation, the thank-you footer, load-more and item clicks, and behave as before.

In SponsorsFragment, the grid sponsor list builds a MediaAdapter. It calls adapter.e(2), registers an OnItemClickListener whose override is named e, and, when the activity's E field is 1 or 2, passes the thank-you footer to adapter.c. The sponsor-pro list builds a SponsorSectionAdapter, calls adapter.b(true), and again overrides e to look up tournamentCategory.get(position).t. These names are unclear and are not BaseQuickAdapter's methods. An @Override named e on the library's OnItemClickListener probably does not satisfy its abstract onSimpleItemClick, so the click code would not compile against the library, or would never be called.

The fix is to call the library's real API and leave the logic alone. The grid adapter gets openLoadAnimation(2), and the footer goes through addFooterView. The section adapter gets setEnableLoadMore(true), and both listeners override onSimpleItemClick. I am not adding wrappers or helper methods; the new booking fragments already use the library directly, so matching them keeps the code consistent. The comment tying the 2 to the two-column GridLayoutManager stays as it is. Since openLoadAnimation takes an animation type, that comment probably deserves a second look.

Edge cases stay as they are. The grid listener's body is still empty. In the sponsor-pro list, header rows still have a null t, and the existing check skips them. The footer still appears only when E is 1 or 2. Other screens that call these adapters by one-letter names probably need the same rename. A test should confirm the fragment compiles, that tapping a sponsor-pro content row opens the matching sponsor while header taps do nothing, and that the footer shows only for those E values.